The food item list row binding gives no handle on the rating text view in the item layout. Code that fills or hides an item's rating cannot reach that view through the binding. It has to fall back on its own lookups. Please make the rating view reachable from the list item binding, the same way the other row views already are, so rating display can be wired up there.

FoodItemBinding gets most of its views through its long constructor parameter list. A few views sit outside that list, such as drsLayout, setCanOrder and setQuantity. The constructor resolves each of those with _root.findViewById against an R.id entry and stores it in a public final field. There is no field for the rating text view, so callers have nothing to reference. I'll follow the same late-lookup pattern and add a public final TextView ratingTextView, assigned from R.id.ratingTextView at the end of the constructor.

Adding another constructor parameter would break every subclass and call site that builds this binding. The findViewById route leaves the signature unchanged. The detail binding and the stamp binding are getting extra views the same way, so this keeps them consistent. The edge case is a layout variant without that id: findViewById then returns null, as it already does for the other looked-up views. Callers should null-check before setting text or visibility. It probably still needs a check that R.id.ratingTextView exists in the resources, or the build will fail, and that the view with that id in the row layout is a TextView, or the cast will fail at runtime. A test should inflate the item layout and assert that ratingTextView is non-null and is the TextView with that id.